The changeFinishingMethod declaration on the work-order-line persistence delegate interface takes seven longs named iD, id1 through id5 and sizeStarID, so callers cannot tell which ID goes where. The parameters should have names that say what each one is, so that arguments are not passed in the wrong order.

In IPDWorkOrderLine, changeFinishingMethod takes seven long parameters, and six of them have the placeholder names iD and id1 to id5. Only sizeStarID says what it holds. With that many same-typed arguments, the compiler cannot catch a swapped order. The related delegates suggest the real meaning. IPDDeliveryVariations and IPDInternetOrder have the same operation with one fewer ID, and that ID is the customer. So the order here is probably distributionPointID, customerID, productID, sizeDefinitionID, oldFinishingMethodID, newFinishingMethodID, sizeStarID.

This is only a rename. Types, order, return type and throws clause stay the same, so no caller has to change. PDWorkOrderLine implements the method and still throws UnsupportedOperationException, so its parameters should be renamed to match. I will give the delivery-variations and internet-order versions the same names so all three read alike. There is no behaviour to test. A successful compile is enough, though before relying on this order I still need to check it against a real caller.